The class in the data package that fetches and observes resources, URIs and files, and posts bundles, is called AudioPlayer. It has nothing to do with playing audio. The misleading name confuses anyone reading category, channel, reader or sync code. It should get a name that matches what it does, with all callers updated.

Right now RSSCategorySelection imports the data-layer class as AudioPlayer. It calls AudioPlayer.observeResource for Category in onResume and AudioPlayer.observeFile for each category icon in the list adapter. Other screens and SyncManager use the same class for observeUri, updateUri and postBundle. None of that is audio playback, so the name probably stuck around after the class grew into a general loader. A reader sees AudioPlayer.observeResource(Category.class, …) and wrongly thinks something is playing.

I'll rename the class to DataProcessor and leave its methods and signatures alone. That keeps this a pure rename with no change in behaviour. A shim or alias under the old name would only keep the confusion alive. Every import and call site has to move together, including the reader, lesson and RSS activities, SyncManager and DataTest, or the build breaks. The existing DataTest cases that observe Copyright, Product and Banner resources should pass unchanged against the new name, since behaviour is meant to stay the same.